The client combo box loop is hard to read. Its variable names, clas and canv, are unclear, and the validity check uses an empty if-branch with all the work in the else. I want the names and the condition to say plainly what they mean. Behaviour must not change: unavailable or invalid clients stay listed but struck through.

In the loop over rdefs, the class name from cd.getClassName(null) is held in clas. If it is null, a config-level log is written and the client is skipped. The same applies when dataSource.getEntry returns no entry. The result of cd.validate is stored in canv, and the strike-through wrapping sits in the else of "if ((canv == null) && avail) {}". I will rename clas to className, including in the log message, and canv to invalidReason, since a non-null value marks the client as invalid. Then I will apply De Morgan to the condition, giving "(invalidReason != null) || !avail", which drops the empty branch. The log text "clazz=null" and "def=null class=" stays as it is.

This fits the tidy-up in the sibling combo box, where parameters move from project to entry and a pointless catch-and-rethrow goes away. A test should check that a client that is valid and available keeps its plain name. It should also check that a client that fails validation, or is unavailable, gets the "<html><s>…</s></html>" wrapping.